Pasting objects into a model leaves them half set up. Extensions on the pasted objects stay tied to their copies and are not bound to their new owners. Parameters pasted under a temporary ID keep that placeholder instead of a proper ID based on their name. The runtime draw order does not reflect the new objects. The paste code also has no easy way to learn each object's position in the model. Paste should leave a consistent model, and the ID change should be undoable.

The model handler wraps `CModelSource` and already hands out IDs and named source sets. It offers nothing a paste routine can call to finish off newly inserted objects. Each caller would have to walk extensions, work out IDs and rebuild draw order by hand.

I want four small helpers. The first maps each object's GUID to its index in `allObjects`, so paste logic can reason about order. The second recomputes draw order on the current runtime instance with `DrawOrderBuilder`. It returns quietly when `currentInstance` is null, because there is nothing to reorder then. The third binds extensions: for every extension of every pasted object it calls `setup` with the owner and then `recover`, and reinitialises the model instance once at the end. Binding has no state worth reverting, so I return an empty `GroupUndo` rather than invent a fake inverse. The fourth gives a pasted parameter a real ID. It builds a base from the parameter's name, keeping only letters, digits and underscores and falling back to "Param" when nothing remains. It passes that base through the existing `createId` and assigns the result. It returns a `LambdaUndo` that swaps between the temporary and restored IDs and refreshes model instances in both directions. I still need to check how `createId` resolves collisions, because uniqueness depends on it.

Tests should cover these points:
- The order map matches `allObjects` indices.
- A name made only of symbols yields an ID based on "Param".
- The restored ID does not clash with an existing one.
- Undo brings back the temporary ID, and redo brings back the restored one.
- Updating draw order with no current instance does nothing.
- After binding, each extension reports the pasted object as its owner.